In MainActivity's onClick handler, the intents for the search and settings buttons are named intent1 and intent2. Those numbered names say nothing about where each intent goes. The nearby collect case already uses a descriptive name. All three cases should read consistently so the handler is easier to follow.

Right now onClick switches on the view id. The searchButton case builds an Intent to SearchActivity called intent1, and the moreButton case builds one to SettingActivity called intent2. Each case then starts its activity. The collectButton case just below names its intent collectIntent, so the two numbered names are the odd ones out. I'll rename them searchIntent and settingIntent after their targets. This is part of a broader naming cleanup that also touches DBManager and AppOpenAdManager.

Each variable is declared and used only inside its own case, so the rename is local. It needs no changes elsewhere and does not change behaviour. The constructors still take MainActivity.this and each target class, and startActivity still runs before break. The names must stay unique because all the cases share one switch scope, and the new names are distinct. No new test is needed. The existing button navigation behaviour should still pass unchanged.